Several back-office behaviours are wrong. A VIP rule saved without a level rank outranks every ranked rule, so a customer can land on an unranked tier. Balance changes made at the same moment on one user can overwrite each other, and money goes missing. A deleted tag is still returned when fetched by id, and creating a new tag with a deleted tag's name breaks lookup by name. A shop manager's dashboard "hot products" lists best sellers from every shop, not just their own. Each should behave as a user would expect, and the API tests should cover it.

In the VIP matching in UserAssetServiceImpl, the code keeps the active rules whose recharge threshold the total recharge meets, then takes the max by levelRank and then by threshold. The levelRank comparator uses nullsLast, which ranks a null above every number, so max picks an unranked rule over any ranked one. Switching to nullsFirst puts unranked rules below ranked ones. I prefer this to dropping unranked rules entirely: if an unranked rule is the only one that matches, it still applies, which seems the least surprising outcome. The comment above the stream also needs correcting, since it now describes the behaviour I am removing.

For balances, ensureBalance reads the row with a plain select using "limit 1", and callers then modify the amount and write it back. Two requests reading the same row at once both compute from the old value, and one increment is lost. A version column or an atomic "amount = amount + ?" update would also work, but the read-modify-write shape already spans the recharge totals and the VIP recalculation. Appending FOR UPDATE to the existing query serialises writers on that row with the smallest change. The lock only holds inside a transaction, so I still need to check that the balance-change path runs under one. Otherwise the lock is released at once and nothing improves.

For tags, deletion is soft: isDelete becomes 1 and the row stays. getTagById does a selectById and returns the row whatever its isDelete value, so deleted tags still come back. I will return null when isDelete is 1. getTagByTagName matches on the name only. After a tag is deleted and a new one is created with the same name, two rows match and selectOne throws. Limiting the lookup to isDelete = 0 fixes both the stale result and the exception. It still has no shop condition, so two live tags with one name in different shops would still collide. I am leaving that as it is for now. The comments in both methods need updating to say what they now do.

In DashboardController, the hot-products query groups order items by product_id and orders by count, with a limit of 5, but it never filters by shop. A manager therefore sees the platform's top products. When shopId is set, I will restrict product_id to the products whose shop_id matches, using a subquery on t_product passed through apply with a bound parameter. For the platform admin, shopId is null and the query stays global.

The tests in BackOfficeApiTest pin each fix down. For VIP, I add an active, unranked rule with a 550 threshold. After a 600 recharge the user must still be bronze. For concurrency, eight parallel +1 MANUAL_ADD changes from a thread pool must all land, bringing the balance to 18. The test method now declares InterruptedException because invokeAll can throw it.

For tags, fetching a deleted id must return null, and recreating the same name must resolve by name to the new id. For the dashboard, the other shop gets five products booked twice each and this shop one product booked once. The manager's hotProducts must then be exactly that one product, with totalProducts 2 and todayOrders 1. Bookings need artists and next-day slots at different hours, so I will write a small booking helper that adds the product to the cart and creates the order.